The view fields on ProductItemBinding9 have generic names (imageView, titleText, favoriteCheckBox) that do not match the ids the rest of the code uses for the product thumbnail, name and favourite toggle. Callers reaching for those views by their expected names fail to compile. The binding should expose them under names consistent with the layout and its users.

Right now ProductItemBinding9 keeps seven view fields and fills them from its constructor. The constructor takes root, an ImageView, a TextView, the chip images, a FavoriteCheckBox, two FlagViews, the PriceView and the binding component, and it stores each view in the matching field, passing root and the binding component to super. The image, the title text and the favourite check box sit under the generic names imageView, titleText and favoriteCheckBox. Code that expects thumbnail, nameView and favoriteBox cannot find them. Several sibling binding classes are being brought into line with their layouts in the same way, so I'll rename these three to thumbnail, nameView and favoriteBox.

This is only a rename. I'll keep the constructor's parameter order, types and the super call with 1 exactly as they are, so every positional caller still passes the same views in the same slots. chipImages, newFlag, saleFlag and priceView keep their names. The main work is elsewhere: every reference to the old field names in the generated subclass, adapters and view holders probably needs updating, and I still need to look through the project for them. A test should bind an item and check that thumbnail, nameView and favoriteBox are the views the caller passed in each position.